Project downloads arrive as zip archives, and real projects keep assets such as images in subfolders. No test checks that an archive with folder entries unpacks correctly into a target directory that does not exist yet, so a regression there would break project opening without anyone noticing. A nested file in such an archive should end up at its matching path under the output folder.

The existing project tests cover fetching a project by code and opening it, but nothing checks what `Decompress` does with an archive that has an explicit directory entry like "images/" before the files inside it. If that entry were treated as a file, or the parent folder were never created, `unzip2` would probably fail quietly on the nested file. Whether the current unzip code handles this correctly still needs a look, and the test should settle it either way.

I'll test `Decompress` directly rather than through the host download flow. The download path runs on its own thread and needs a served archive, which makes the setup heavy and a failure hard to trace. I build a small archive in a temp directory with `ZipOutputStream`: a directory entry "images/", then "images/logo.png" holding one byte. I unpack it into an "out" subfolder that does not exist yet, so that folder creation is tested too. I pass null and false for the other constructor arguments, since their meaning doesn't matter here. The test should check that out/images/logo.png exists after `unzip2` returns. That confirms the directory entry was made into a folder and the nested file was written beneath it.